The module-facing methods in AlarmMessageContract are declared with placeholder parameter names (p0, p1, p2 and so on). Anyone using or implementing the contract has to guess what each argument means, for example which String in queryAlarmDetail or getAlarmMessage is the device and which is the channel, or what the two booleans in loadUnreadCount control. These methods need descriptive parameter names that match how they are used. Method signatures, types and ordering must stay as they are. The same cleanup is happening across the other provider contracts, so naming should stay consistent with them.

Below the "Called by the modules." comment, every method in AlarmMessageContract that takes parameters has them named only by position, from p0 upward. The methods above that comment, such as loadAlarmByDevice, already use real names like location, plc and resultHandler. The lower block is therefore the odd one out. Its names carry no meaning, and that matters most where several parameters share a type. queryAlarmDetail takes two Strings, a long and a Handler. getAlarmMessage takes String, String, long, String, Handler. loadUnreadCount takes a Subscriber and two booleans that are easy to swap.

Renaming parameters in a Java interface does not change its signatures. Implementations keep their own names and callers are not affected, so this is purely a readability fix. I choose names from the roles the values probably play. childType and deviceId for clearLatestMessage, with childId as the third value in updateLatestMessage. id and callback for the detail lookups. info and notify for handleAlarmMessage and saveAlarmMessage. deviceId, channelId, time and callback for queryAlarmDetail. alarmId and alarmTypes for the extra values in getAlarmMessage. onlyPushCenter and onlyGeneralAlarm for the loadUnreadCount flags, and isRegionAlarm for openMessage. For the mark-read methods I use childType plus id, or childType plus ids for the lists.

I am keeping Handler as the type but calling it callback. The sibling contracts currently being renamed use handler or h, so I should make sure callback does not read as inconsistent. I still need to check the implementing classes so that each name matches what the argument actually does, especially the boolean flags and the order of deviceId and channelId. I will not rename the methods or reorder parameters, because either would break callers.

There is no behaviour to test. The check is that the project still compiles and that every implementation still overrides these methods. It is also worth reviewing that the new names agree with how implementations use each argument, so the names do not mislead.